The cast and player controls format elapsed times and durations through several different helpers. As a result, the same millisecond value can look different on the cast progress label, the seek title, the thumbnail title and the time texts. All of these labels should share the app's one time format so they read consistently.

In ProgressTimeBinding, the duration branch formats the current position with DurationFormatter.format. When endPosition minus startPosition is greater than 0, it also formats that span and shows "current / duration". Otherwise it shows only the current position. Elsewhere the same formatter offers format, formatTime, formatThumbnailTime and formatDuration, and these probably drift apart. I could pick one of those variants, but the rest of the app probably already relies on TimeUtils.formatTime. So I'm moving every duration-style call to it, and the wall-clock formatInstant in PlaybackTimeController to TimeUtils.formatHour.

I'm keeping the surrounding logic exactly as it is. The strict greater-than-0 check here stays, as do the greater-than-or-equal-to-0 guards in SeekController, PlaybackTimeController and ProgressControlHandler. This binding has no guard on a negative currentPosition, so how formatTime handles negatives still needs a look. A test should pin down that start 0 and end 90000 gives "x / y" built from formatTime output, and that a zero-length span shows only the current position. Whether DurationFormatter can be dropped afterwards also needs checking.